When the app asks for runtime permissions, it sends a second request for the full permission list right after the indexed-group request. The permission-result check also counts the request as successful if even one permission is granted. Each call should make one request, and success should require every permission to be granted.

In the request method, the branches on permissionsIndex (up to 4) each call ActivityCompat.requestPermissions with a specific PERMISSION group. Then, whatever the index, it also requests mPermissionList with the same PERMISSION_REQUEST_CODE. So a grouped request is always followed by a second, overlapping one. I'll put the mPermissionList request into a final else branch so it only runs when no index matches. That keeps the catch-all path working without the duplicate.

hasAllPermissionGranted currently starts at false and flips to true on any PERMISSION_GRANTED, which is "any", not "all", despite the name. I'll invert it. It starts as true only when grantResults is non-empty, and any non-granted result clears it. The empty case matters because the system can return an empty array when the request is interrupted, and that should count as not granted. Tests should cover all-granted, mixed, all-denied and empty arrays. Callers that rely on the old lenient result probably need a look.